In the course details screen, the sign-up capacity check names its local variables afterLimit and beforeLimit, although they hold the current student count and the course's person limit. The names mislead readers. They should describe what the values are, with no change in behaviour.

When the course query returns, the callback takes the student count from the fetched ElCourse and the person limit from the cached exCourse. A limit of zero means there is no cap, so it goes straight to baoming(). Otherwise it shows the "enough people" toast when the count is greater than or equal to the limit, and opens sign-up when it is not. The variable names afterLimit and beforeLimit suggest two limits taken at different times. They obscure that this is a comparison of headcount against capacity, which makes the >= check look odd to anyone reading it.

I'll rename them studentNum and limitPerson to match the getters they come from. I'll leave the comparison, the zero check and the comment as they are. Both variables are local to this callback, so nothing else needs to change. No new test is needed, but the existing behaviour at limit zero, at count equal to the limit and at count one below it should stay the same.